The custom circle view reads its ring background color, ring line width and progress color from XML by raw positions 0, 1 and 2. If the attribute declaration order changes, the values get mixed up or ignored. Each value should come from its named attribute so layouts always style the right part.

Right now MyCircleNew gets a TypedArray from obtainStyledAttributes with R.styleable.myRound. It then calls getColor(0), getDimension(1) and getColor(2), assuming the myRound entries are declared in the order roundBgColor, roundLineWidth, roundProgressColor. That ordering is fragile. Indices in a styleable array follow the order the build tools assign, which may not match the order the attributes are written in. So adding, removing or reordering an attribute can quietly hand the ring color to the progress color, or read a color as a dimension and throw an exception.

I'll use the generated constants R.styleable.myRound_roundBgColor, myRound_roundLineWidth and myRound_roundProgressColor. These are the standard way to read custom attributes, and they track the declaration automatically. The defaults stay the same: base_color, 16dp through ScreenUtil.dip2px, and circle_color_1. The attrs declaration for myRound probably needs to define those three names with color and dimension formats, so that still needs a look. A check worth doing is inflating a layout that sets all three attributes and confirming each value lands on the matching field.